The mobile-key use case and the repositories around it declare their results with an unclear type, `e.a.k_2`, instead of a recognisable reactive type. That makes the code hard to read and to build against the RxJava we actually use. The signatures should return RxJava `Single`s, and the deprecated string-uppercasing call should go, with no change in behaviour.

Right now `MobileKeyUseCase.setEndPoint` and `activateKey` return `k_2<…>`, imported from `e.a`. The repository interfaces and their implementations use the same type. It is probably a one-shot result type, but nobody can tell from the name. `setEndPoint` builds the language with `toUpperCase()`, which is deprecated in Kotlin and needs the `DefaultLocale` lint suppression. I'm switching everything to `io.reactivex.Single` instead of wrapping or aliasing the odd type. An alias would keep the confusion, and the whole chain has to agree on one type anyway: the data-source interfaces, the repository interfaces (MobileKey, ActivateKey, Category, MainMenu, PushToken, RegisterDevice, DeactivateAccount, GetAccount), the Impl classes and the use cases.

I'm replacing `toUpperCase()` with `uppercase()`. That call is locale-invariant, so a two-letter ISO code like "en" still becomes "EN". The annotation and its comment still need a look afterwards. The `!!` on `resId`, `deviceId` and `endPointId` stays as it is. Tests should pin down that `setEndPoint` passes the uppercased language, "Android", the stored ids and 2. They should also check that `activateKey` passes "2" as a string and that both return `Single`s that emit the repository's result.